The splash-screen test that checks a logged-in user lands on the Dashboard gets there by driving the whole sign-in screen: it registers a user, types a mobile number and password, and taps sign in. That ties the splash test to sign-in UI details and resource IDs. It should just start from an already signed-in user and check the splash routing.

Right now loggedInUserGoesToTheDashboard imports SignInSteps.registerUser, SignInActivity and the app's R class. It launches SignInActivity, fills etMobileNumber and etPassword, taps btn_sign_in and drains the resulting screen with nextScreen() before it ever runs splash(). If the sign-in layout or flow changes, this test breaks even though splash behaviour has not. AppTest already offers signedInAs, and the notification test uses it to put a user in session. I'll call signedInAs("03001112230") directly. That lets me drop the three imports, the SignInActivity launch, the typing and tapping, the extra nextScreen() call and the throws clause.

The assertion stays the same: after splash(), the next started screen must be DashboardActivity. One thing to watch is whether signedInAs sets up the same session state that splash checks. A real sign-in probably stores the user and the token, so it is worth confirming that signedInAs covers whatever SplashActivity reads.

Separately, the console capture moves out of SignInSteps into AppTest.console, installed in startServer. That way smsCode still works when no SignInSteps class has been loaded first.